The agent server cache has thread-safety problems. Readers of the parent-to-children maps and the Storage Center lookup maps do not lock the same object as the reload that rebuilds those maps. A UI thread can therefore see a half-cleared or half-filled map, or hit a concurrent-modification error. Two reloads can also run over each other. Separately, the per-VM Storage Center server lists are never emptied between reloads, so a removed VM keeps answering with old data. Reads should always see a finished rebuild, and reloads should not interleave.

Each rebuild step in load() clears and refills a group of maps inside a synchronized block keyed on one primary map. Examples are winServerHash for the server-derived maps, winClusterVolumeHash for the cluster-volume maps, and vmVirtualMachineHash for the VMware VM maps. The getters lock something else. getChildWindowsVolumesForServer locks serverToWinVolumeHash itself, getChildVmWareDatastoresForServer locks esxToVmDatastoreHash, and so on. Because the loader never takes those monitors, the getters' locks exclude nothing. getChildWindowsServersForFolder even locks winServerHash while reading folderToWinServerHash. The lookups near the end, such as getVmWareVirtualMachineForStorageCenterServer and getServerListForVirtualMachine, take no lock at all.

The fix I want is a single rule: a reader takes the same monitor the loader holds while rebuilding the map it reads. So the server-derived child lists lock winServerHash, cluster volumes lock winClusterHash, clusterVolumeToWinVolumeHash locks winClusterVolumeHash, ESX-derived lists lock vmEsxHash, vCenter-derived lists lock vmVcenterHash, and cluster-derived lists lock vmClusterHash. The folder-to-server list moves to folderHash. I still need to confirm that folderToWinServerHash is cleared and filled under folderHash and not only under winServerHash, because the cluster-versus-folder placement logic sits in the winServerHash block. The alternative the code already hints at is locking each derived map on itself everywhere. That would mean nesting many small locks inside every rebuild, and readers could still see one map rebuilt while its sibling is not. Locking on the owning primary map keeps the related maps consistent with each other.

Two maps do not fit that pattern: scServerToSaServerHash and scVolumeToSaVolume. The comment on the cluster-volume pass says scVolumeToSaVolume is also cleared elsewhere in load(), so it does not belong to a single rebuild block. I will give each of these maps its own monitor. The existing clear inside the winServerHash and winClusterVolumeHash blocks gets wrapped in that monitor, and the getters read under it. I also make load() itself synchronized so that two threads, for example two getters that each see an empty cache, cannot rebuild concurrently.

Lock ordering is the main edge case. load() now takes this, then a primary map, then sometimes scServerToSaServerHash or scVolumeToSaVolume. The getters must never hold one of those inner monitors while calling load(). In getServerForStorageCenterServer, I therefore read the emptiness flag under the lock, release it, call load(), and then take the lock again for the get. Every getter holds at most one monitor and calls nothing inside it, so no inverted order arises. The other lookups that conditionally call load() already do so before the lock I add.

There is also a data fix. Each VM rebuild clears scServerToVmwareVirtualMachineHash but never vmwareVirtualMachineServerListHash. Entries for VMs that no longer exist therefore linger, and since that map is keyed by the UI object, old objects also stay reachable. I will clear it alongside the other map at the start of the vmVirtualMachineHash block, under the same lock that getServerListForVirtualMachine will now take.

A test should run load() in a loop on one thread while other threads call the child-list getters and the Storage Center lookups. It should assert that no ConcurrentModificationException occurs and that no getter blocks indefinitely. A second check should load with a VM present, reload without it, and expect getServerListForVirtualMachine for the old object to return null. Concurrent calls to getServerForStorageCenterServer on an empty cache should also finish without deadlock.